The drawer toggle in the main screen's menu click handler works through unclear single-letter calls on DrawerLayout, along with a hand-built "no drawer view found" exception. Its open/close behaviour should read clearly through DrawerLayout's public drawer methods, and it should behave the same as before.

Right now MenuActionListener looks up the start drawer with drawerLayout.e(8388611) and checks it with the static DrawerLayout.m(view). If that drawer is open, it calls c() on mainActivity.drawerLayout. Otherwise it looks the drawer up again, calls p(view), and throws an IllegalArgumentException built with DrawerLayout.j when no view matches. The public API already does all of this: isDrawerOpen(8388611), closeDrawers() and openDrawer(8388611). openDrawer probably throws a similar exception itself when no drawer has that gravity, so dropping the manual throw should not lose the failure. I'll confirm that. The new back-press callback uses isDrawerOpen and closeDrawers the same way, so both paths stay consistent.

I keep the existing null checks on drawerLayout and the "drawerG" failure calls as they are. I only swap the drawer calls. The 8388611 comment stays for clarity. A test should confirm three things: a click closes an open start drawer, opens a closed one, and a layout with no start drawer still fails.